Saving a batch of store records into the local database can fail entirely because of one bad record. When a store has a missing province, city, area, name, longitude or latitude, the whole batch insert throws. Every record in that batch is lost, even though the method is meant to skip a failing row and still commit the rest. The bulk save should skip any store whose data cannot be written, log it, and keep the others. It should also release its database resources when it finishes, so repeated syncs do not leak them.

The batch insert in TbStoreInfoDao compiles one SQLiteStatement, begins a transaction, and loops over the tb_StoreInfo list. For each item it binds nineteen parameters and then calls executeInsert inside a try/catch. The comment already says a failed row should only be printed, so that the loop continues and the other rows commit. Only executeInsert sits inside the try, though. The binds run outside it. bindString throws when handed null, and several fields go in unguarded: getProvince, getCity, getArea, getName, getLng, getLat. Unboxing getId or getCreateuid could also throw if those are boxed types; I'd guess so but need to check the model. An exception during binding escapes the loop, the per-row handling never happens, and the batch is lost.

My fix is to move all the binding calls, including the Loger.e call, into the existing try so that they share one catch with executeInsert. The other option would be to put a null-to-empty guard on every field, the way server_id, shopkeeper, contact and address already have one. That would quietly store blank names or coordinates, though, and would still leave unboxing failures uncovered. Widening the try matches the behaviour the comment already promises. I'll reword the comment to say that null values are covered too.

One edge case is stale bindings. If a row fails partway through binding, some parameters still hold the previous row's values. That doesn't matter here: nothing executes for that row, and the next row rebinds all nineteen parameters from scratch. Whether the code that follows the insert resets the statement's bindings needs a quick look. Either way, each successful row rebinds every index before it executes. The statement is also never closed, so I'll call stat.close() after the transaction ends. The endTransaction call stays behind its db null check. The loop itself and the way the transaction is marked successful don't change.

A test should insert a list in which a middle item has a null province or null lng. It should then assert that the items on both sides of it are in the table and that no exception reaches the caller. A second check should confirm that a list with no nulls still inserts every row.